The icons in the learn panel (the logo icon and the four requirement icons) are shown and hidden through a flag called `active9`. The name is unclear: it says nothing about what the flag does, and it sits next to the labels' and buttons' `active` flags as if it were a numbered variant of them. Anyone reading `setSelectedGenre`-style panel logic has to look up the icon class to learn that it only controls whether the icon is drawn. I want the flag to have a plain, descriptive name. Panel behaviour must not change.

Right now the panel's refresh routine first hides everything. It clears `active` on the labels and buttons and clears `active9` on `logoIcon` and on `requirementIconOne` through `requirementIconFour`. It then turns pieces back on by branch. While a subgenre is being learned, the requirement icons and the "Learning!" text come back. When another subgenre is already being learned, or when the unlock hint about upgrading a main genre to level 5 applies, only the logo icon comes back with the `alreadyLearningLabel` text. Otherwise the start button, the "Learning requirements:" text and all four requirement icons come back. The logic is sound. The only problem is that `active9` hides the flag's meaning: it decides whether the icon is drawn.

I'm renaming the field to `drawn` on the icon type itself and updating every place that reads or writes it. In this panel that covers the reset block and each branch that shows icons. The rename has to be complete across the project, so I still need to look at the icon class and any other panels or screens that touch `active9`. The compiler will flag any I miss. I'm not folding it into `active`. The icon type probably keeps that name for something else, or at least the two flags have been separate all along. Merging them could change what touch handling or other code sees, and I want a pure rename with no change in behaviour.

A test should pin down the visible state for each branch and check it stays the same after the rename. An index outside the 0 to 39 range leaves every icon hidden. The learning branch shows all four requirement icons but not the logo. The already-learning and no-free-slot branches show only the logo icon with the right message. The startable branch shows the four requirement icons with the start button touchable.